When a large file opens in paged mode, Statistics and Go to Line probably work from the tab's own text, which is empty for such files, so the counts come out as zero and Go to Line has no real range. Both should use the whole paged document: true line, word, character and byte counts, and a Go to Line that offers every line and jumps there.

For a large file, the tab's content is probably left empty and the real text lives in the paged document. Statistics and the Go to Line dialog seem to read that empty content. So Statistics would report a single empty line, and Go to Line would offer a one-line range and move a caret that is not in use. I want both features to ask the paged document when the tab is in large-file mode. Statistics should count across all its blocks, and Go to Line should take its upper bound from the document's line count. Confirming should set the tab's largeActiveLineIndex, which is zero-based, and not a caret offset in the empty text. I would rather branch on the tab's mode in these two places than copy the whole document into a string. That copy would defeat paging.

A trailing newline counts as one extra empty line. Bytes should follow the tab's encoding; TextAnalyzer already works them out through a charset lookup. The test writes 50,000 lines of "line N alpha beta gamma delta" with a newline after each. It checks that Statistics shows "50001 lines • 300000 words • <text length> chars" and the file's length in bytes. Then it opens Ctrl+G and checks the range reads "Line 1 .. 50001". It enters 40000 and confirms, then checks that largeActiveLineIndex is 39999 and that "line 40000 alpha beta gamma delta" is on screen.